In the price dialog of the article view, typing a price that doesn't parse as a number, such as "1,4,9", crashes the screen. The dialog should reject it the same way it rejects an empty price, with the "enter price" notice, and keep the user in the dialog to fix it.

Right now the send handler trims priceTemp, turns commas into dots, and passes the result straight to Double.valueOf. An empty field skips that step, so priceTempDouble stays 0.0 and the check after it treats the price as missing. But "1,4,9" becomes "1.4.9", and Double.valueOf throws NumberFormatException on it. Nothing catches that, so the screen crashes instead of showing a notice.

The simplest fix is to catch NumberFormatException around the parse and set priceTempDouble back to 0.0. An unreadable price then goes through the same path as an empty one, and the existing check probably raises NoticeEnterPrice with no new message or branch. I'll update the comment to say this. The existing offline dialog test should also send "1,4,9" with a valid name and store, assert that the dialog still says NoticeEnterPrice, and then go on to the normal send.